The tutorial fragment for the native autofill framework, like its sibling tutorial screens, is hard to read and maintain. It calls opaque helpers and overrides lifecycle methods with cryptic names such as m_2.d0, m_2.S, x0() and Y(). I want it to use the standard Fragment lifecycle and context names and clearly named utility calls, so the code says what it does. The button tap, the binding setup and installation must behave exactly as they do now.

Today the fragment builds its binding lazily through c.f.a.d for the home_settings_tutorial_native layout. The action button's listener gets the context through x0(), checks it for null, and hands it to m_2.d0. A comment says this class starts nothing itself. The fragment overrides Y() only to call super, and install delegates to m_2.S. None of these names tell a reader that the context is for opening autofill settings, or that Y is the destroy-view callback. The sibling accessibility and biometrics fragments, AutofillToggleAction and NetworkErrorDialog are moving to readable names at the same time, so this file should follow the same vocabulary.

My plan is a pure renaming. The binding delegate becomes app.databinding.lazy.FragmentBindingDelegate, x0() becomes requireContext(), and Y() becomes onDestroyView() with its super call kept. The helpers m_2.d0 and m_2.S become AppUtils.openAutofillSettings and AppUtils.installConfiguration, and the import changes from m_2 to AppUtils. That keeps the calls pointing at one shared utility instead of copying logic into each fragment. The null check and the call order stay the same. The stale comment that still names m_2.d0 needs updating too. I also need to confirm that the other callers, such as LocationOauthNewFragment, compile against the new utility names. A test should pin down that tapping the button passes the fragment's context to the autofill-settings helper.